When a game retries init after the device id request was refused, the retried callback can fire on whatever thread registration answers on. That can be a background thread. Games expect init outcomes on the main thread, as the first init already delivers them. Retried init results should arrive on the main thread too.

In startTimer with retry, I ask BaseModuleIniter.initDid for the id again. Inside its callback I call callback.onSuccess or onFailed directly, behind the reported.compareAndSet guard. So the game hears the outcome on the thread registration answers on, which may be either the main thread or a background one. The unblocked initiator already posts its outcomes through a main-thread handler. This path differs from that, and a game that retries from another thread, or gets a background answer, sees its callback off the main thread. The fix is to post both branches through mainHandler. I keep the compareAndSet inside the posted block so the "first outcome only" rule still holds in the order the posts run, and I update the KDoc to say outcomes arrive on the main thread.

A test should start a failing init, then retry sdk.init from a separate thread. It should then check that exactly one outcome arrives and that it arrives on the main looper.